The member form breaks on ordinary input. With the Vereinsnummer field empty, the update and delete actions fail on a missing number instead of showing the usual "You cannot change the Vereinsnummer" message. A Sonderbeitrag typed with a German decimal comma such as "7,5" is rejected. An empty flag field such as Hütte can leave a stale value from an earlier member. The form should reject or default such input cleanly, and tests should cover these cases plus the VRat and search error messages.

Right now the update handler jButton12111_ActionPerformed and the delete handler jButton111112_ActionPerformed compare the typed numbers against the loaded record with intValue() on both sides. If the Vereinsnummer field is empty, parsing fails, the value stays null, and the comparison throws instead of setting the error text. I'll switch these checks to a null-tolerant equality (Objects.equals). A null then counts as a mismatch and goes through the existing Vereinsnummer message. I'm not adding a separate empty-field check because the existing mismatch branch already gives the right answer.

In jButton1112_ActionPerformed, each flag field (BausteinKz, AufnahmeKz, ArbeitKz, HuetteKz, EinzugKz) is parsed in its own try. On failure the catch only prints, so the field keeps whatever value the object already had. I'll set each one to 0 in its catch. The Sonderbeitrag is parsed with Double.valueOf in the insert path and new Double in the update path, both of which reject a comma, so I'll swap ',' for '.' before parsing in both the insert and update paths. Separately, in Mitglieder.convData, FMI6050 is unboxed without a null check, and the TCConnection it opens is never closed. I'll guard the check and close the connection at the end.

The tests should pin down several outcomes. An insert with an empty HuetteKz stores FMI3100 as "0". An update with an empty VereinNr shows the Vereinsnummer message. A delete with an empty VereinNr leaves no row with FMI7040 = 'L', which is probably the deletion marker. An update with "7,5" stores 7.5. A bad VRat year like "20x0" yields "ERROR: VRat nicht gespeichert" and leaves the existing vrat row "2|2020|2024" unchanged. Finally, a search with an empty VereinNr reports "Mindestens VereinsNr".